The meetings screens look up their icons through a separate `Drawables` holder, while a meetings drawable-id holder, `MeetingsDrawableIds`, already exists alongside `MeetingsColors` and `MeetingsStrings`. Having two places answer "which icon is this?" invites drift. All meetings code, including the meeting list model, should resolve drawable ids from that one holder. Each status, date, time, error and placeholder icon must keep exactly the image and tint it shows today. The point is a single source of truth for meetings icons.

In `MeetingsModel`, the status icon comes from a `when` over `meeting.status`. Need-confirmation, wait-confirmation, confirmed and canceled each get their own `Drawables` id. Finished deliberately reuses `ic_meeting_confirmed` with the neutral tint. The date and time icons next to a scheduled meeting use `ic_meeting_date` and `ic_meeting_time`, also with neutral tint. Every one of these ids is read from `com.syrefen.meetings.Drawables`. The other meetings views read the same holder under different names: `dateIcon`, `genericErrorIcon`, `networkErrorIcon`, `unavailable`, `avatarPlaceholder` and others.

I could keep `Drawables` and have `MeetingsDrawableIds` delegate to it, but that keeps two holders. Instead I will give `MeetingsDrawableIds` every name the callers use, with each value taken from the app's `R.drawable` entries. Then every import and reference moves over, and no call site has to change meaning. I am reading from `R` rather than writing literal numbers like the existing `meetingsIconId`. A literal only stays right while it matches the generated resource table, and the new fields should not carry that risk. Whether `Drawables` can then be deleted, and whether anything outside the meetings code still uses it, still needs a look.

The tricky part is aliases. Several names point at the same resource: `errorIcon`, `ic_error` and `genericErrorIcon` are all `ic_error`. `ic_no_connection` and `networkErrorIcon` are both `ic_network_error`. `dateIcon` and `ic_meeting_date` are one image, as are `timeIcon` and `ic_meeting_time`. I need to make sure each alias resolves to the same resource the old holder gave it, or an error screen will quietly show the wrong picture. The same kind of move affects layouts: `LayoutIds` gives way to `MeetingsLayoutIds` in the meeting details view, so that pairing should be checked too.

A test should pin down that each `Meeting.Status` yields the expected drawable and tint colour. In particular, finished should keep the confirmed icon with neutral tint. It should also check that each alias in the holder equals the intended `R.drawable` id, so a later rename cannot silently swap the network and generic error icons.